Callback code that writes a returned value back into the UI still casts the first structure and first style of the UIML interface to their model types by hand. These casts are noise, hide type errors until run time, and need extra imports. The callback should read the top part and add the property to the first style through plainly typed access, with no change in behaviour.

When data comes back, TheCallbackImpl turns it into a string, or Base64 text if it is a byte array. It then takes the first structure from the interface helper, casts it to Structure, and gets the top part. It finds the target part by id and builds a Property. Next it casts the first style to Style and adds the property to it, printing any exception. The casts exist because getStructures and getStyles have, so far, handed back loosely typed elements. Once those getters return typed lists, probably List<Structure> and List<Style> (I still need to confirm this in the interface helper), the casts add nothing. The Structure and Style imports can go as well.

I want to make the same cleanup in DateTime, PhoneContact, Refresh and RestructureHelper, so the pattern is consistent and a later signature change breaks at compile time rather than with a ClassCastException. Behaviour must not change. get(0) on an empty list still throws, the property still goes only into the first style, and the exception handling stays the same. A test should pin down that a callback value, including byte-array input, ends up as a property on the first style for the right part id.